When a user clears their history, favorites, notes, bookmark folders or bookmarked words in Settings and then returns to the main screen, the pages that were already open keep showing the cleared rows until the app is restarted. Those pages should show the cleared content gone as soon as the main screen is back. The activity should also respect the language the user picked in the app. Otherwise the user sees a mix of stale data and the wrong language, and it looks as if the clear did not work.

Right now, MainActivity's onResume only checks the activity-recreate flag from Configuration and calls recreate() if it is set. Nothing tells the live pages that Settings has emptied a table, so the adapters keep their rows. Configuration already has per-content update keys: KEY_UPDATE_HISTORY_CONTENT, KEY_UPDATE_FAVORITE_CONTENT, KEY_UPDATE_NOTE_CONTENT, KEY_UPDATE_BOOKMARK_CONTENT and KEY_UPDATE_BOOKMARK_ITEM_CONTENT. Settings probably raises these after a clear. I'll read them in onResume with isNeedContentUpdate. For each flag that is set, I'll send the matching action through sendProcess: ClearHistory(-1), ClearFavorites(-1), ClearNotes(-1), ClearBookmark(-1) and ClearBookmarkItems(). The pages already handle these actions. The other choice is a full recreate(), but that would throw away page state and scroll position to fix what is really a content refresh.

I still need to check whether isNeedContentUpdate resets the flag when it reads it. If it does not, every later resume would clear the pages again. I also need to confirm that -1 is the id the pages treat as "not sent by any page", so no page ignores the action as its own echo. The clears run on a background thread. The flag has to be set only after the database work has finished, so that a resume does not land before it.

I'm also adding attachBaseContext, which calls LanguageManager.init and wraps the base context with LanguageContextWrapper using the language the user picked. Tests that reach system services or AppWidgetManager through the activity may then see the wrapped context. They probably need to use the application, or the activity's own getSystemService. A test should open the favorites and history tabs with one entry in each. It should then clear both in Settings, confirming each dialog, call onResume on the main activity, and assert that both adapters are empty.